The game helper lacks several operations that the game screen and its controls expect: recording whether cards are being touched, dealing from the stock when the stock or draw button is tapped, refreshing state after a move, the check after each move, and laying the cards out again after a layout change. The game screen needs these to work.

Today the helper keeps its live-data fields and the pendingRefresh flag. It already offers game-end handling, lockGame and unlockGame, and probably pauseGame and markAsChanged too. The screen code being reworked alongside it expects a few more entry points on the helper that it does not have. Each of them but the touch setter is a thin wrapper over things that already exist. A stock tap goes to Globals.rules.onPileClicked with rules.stock, then markAsChanged. After a move, the helper calls markAsChanged and Globals.hintHelper.update so hints stay current. The check after a move calls pauseGame and then lockGame. A relayout calls updateView on every pile in Globals.piles. Keeping these calls in the helper means the fragment does not reach into rules and piles itself.

The touch state only gets a touchActive field and a setter for now. Whether anything reads it to start the clock on the first touch still needs a look. updateState takes a restored flag that it does not use yet. The new prefs names in the fragment, saveGame and the RxJava types must match their own classes. A test should check that a stock tap calls onPileClicked on the stock and marks the game changed, and that relayout refreshes every pile.